The routine `test2a` in `com.velrinia.test2` opens an error alert, but no test checks that window. A broken title, header or message would go unnoticed, including in the example program that calls it. The alert tests should also cover this alert: its title, header and error text, and that its button closes it.

AlertsTest already has a helper, `assertAlert`. It takes a Callable that yields a Stage, opens the window on the JavaFX thread, checks its title, header and the text of a looked-up node, then closes the window with its button. The existing tests pass the alert's constructor directly, as in `new InfoAlert("all saved")`. `test2a` returns nothing, so there is no Stage to hand over. I could change `test2a` to return its alert, but the example application calls it as it is. Instead, I call it inside the Callable and then take the window it opened from `Window.getWindows()`, casting it to Stage. That needs imports for `test2` and `javafx.stage.Window`.

Taking index 0 assumes no other window is open at that moment. That should hold if every other test closes its alert through the helper, but an alert left open elsewhere would break this check. The test should pin down the exact texts: the title "Application Error", the header "Some error thrown while AlertTest :", and "#ErrorText" reading "A test error message0.", including the trailing "0.".